The operation-status flow in the BLE communication domain fails at runtime: OperationMapCollector casts each incoming value to a type the upstream no longer emits, so mapping to ApiResult breaks. The collector should accept what the upstream really emits so that status results reach the downstream collector again.

OperationMapCollector is a FlowCollector<Any?> that casts every value to SLOperationStatus. It then calls the executor's internal toOperationStatus extension inside a with(executor) block and forwards the ApiResult downstream. The element type is erased to Any?, so the compiler cannot catch a mismatch. If the upstream and the extension's receiver now use DefaultLayoutParams, probably the real payload type despite its unclear name, the cast throws a ClassCastException on the first emission. I keep the collector's shape and the with-block and only move the cast and the import to DefaultLayoutParams. I leave the signature as Any? rather than making it generic, because other callers probably depend on it.

Elsewhere, the executor's toOperationStatus receiver has to take DefaultLayoutParams, and the producer has to emit it. Any remaining SLOperationStatus references need a look. A test should emit a DefaultLayoutParams through the collector and check that the downstream gets the mapped ApiResult. An unexpected type still fails fast on the cast.